The anvil tick handler carries needless noise. It keeps a temporary for the player's open screen handler, which pulls in an extra import. It also checks the right-hand item's type and then casts it again into a separate variable. Tidy this up so the code reads cleaner, with exactly the same behaviour for players using anvils.

Each server tick, the handler loops over the players. It copies player.field_7512 into a local of type class_1703, pattern-matches it against class_1706 to get the anvil, then reads the left and right slots. For the right item it does an instanceof check against EnchantedDigBook and, a few lines later, casts right.method_7909() to EnchantedDigBook into book. The local and its import exist only to feed the first instanceof. The cast repeats a test that has just passed.

I'll apply the instanceof directly to player.field_7512, drop the class_1703 local and its import, and use a pattern variable named book in the right-slot check. The existing cast then goes away. Every condition and continue stays as it is, so the result is unchanged: non-pickaxes are still skipped, other items are still skipped, and a pickaxe that already has the book's enchantment is still skipped. No other file needs to change. A test should confirm that a pickaxe plus an EnchantedDigBook still gets the same result as before.